Some classes in the app refer to other classes by their fully qualified names inline. The menu's FMS entry is one case, and the shared utility class has many more. This clutters the code and hides dependencies. These references should use ordinary imports instead, with no change in behaviour.

The menu activity builds its entries from a table that pairs a string resource with an activity class. Every entry names its class by simple name except the FMS one, which spells out com.alvatia.vamos.fmsData.FmsActivity in full. The likely reason is that FmsActivity sits in a subpackage and nobody added an import. The same pattern shows up in the utility class Constant, with inline R, Drawable, Context and NotificationFilterDto references, so I am tidying those in the same pass.

The fix is to import FmsActivity and use its simple name in the table. The other option, moving the class into the activity's own package, would be a larger and riskier change for no gain. Before relying on the import, I should check that nothing already reachable in this file is also named FmsActivity, since that would clash. The entry keeps R.string.menu_fms and the same target class, so a compile plus opening the FMS menu item is enough to confirm nothing moved.